Several callbacks and locals in MainActivity carry placeholder names that say nothing about what they hold. The ad listener methods take arg0. The touch handler takes arg0 and arg1. The frequency listener takes valu. The strobe loop computes a delay into a variable called i. Anyone reading the flashlight and strobe code has to stop and work out what each value means. Please give these parameters and locals descriptive names that match their role, so the code reads clearly. The app's behaviour must not change in any way.

The code works, but the names hide intent. In the hzListener callback, valu is the selected frequency that gets stored into iniHz and shown in HzText, so hz is the honest name. The AdViewListener overrides take arg0 everywhere. For onAdClick and onAdShow it is a JSONObject of ad details, so info. For onAdFailed it is a String, probably the failure reason, so reason. For onAdReady it is the AdView, so ad. In lightListener.onTouch, arg0 and arg1 become v and event, the usual Android names, and the getAction call follows the rename. In the strobe loop, i holds 1000/iniHz/2, the half-period in milliseconds that is slept once after turning the torch on and once after turning it off, so halfPeriod says exactly that.

I am keeping this a pure rename. The comment beside the strobe computation already states two weaknesses. Above 500 Hz, integer division gives 0 ms, and an iniHz of 0 throws ArithmeticException. It is tempting to clamp or guard here, but that would change runtime behaviour in what should be a readability-only step. It belongs in its own change, where it can be reviewed and tested on its own. The existing comment stays as it is.

The renames are local to parameters and method bodies, so no callers are affected. Overridden method signatures keep their types, and Java ignores parameter names for overriding. I still need to check that each body uses only the renamed identifiers and that nothing else in scope is already called hz, info, reason, ad, v, event or halfPeriod. In onAdShow the body logs and reads the ad height, so any reference to arg0 there must be updated too. No new test is needed beyond compiling and running the existing flows: the frequency selector, the light touch handling, the ad callbacks and the strobe timing should behave exactly as before.